Several activities each declare an inner AsyncTask subclass named backgroundProcess. That lowercase name breaks Java's convention that class names are capitalized. At call sites like `new backgroundProcess().execute(...)` the class reads like a method or a variable, which makes the code harder to scan and trips style checks. The task is to give these inner task classes properly capitalized names across the affected activities. Behavior must stay the same, and every place that creates one must keep working.

In this activity the export path decides whether to start the task. It checks the section's list: expensiveQuery, errorLogs, spWho or memoryAlertObjects. If the list is non-empty, it creates the inner class backgroundProcess and calls execute with a null file_url. Otherwise it shows a "No statistics to export" toast. The task reloads the section off the main thread and writes it to CSV. It also sets the static mail subject and body that onPostExecute uses. The only issue is the lowercase class name. It goes against standard Java naming and makes a constructor call look like something else.

I am renaming the class to BackgroundProcess rather than to a more descriptive name per activity. The same pattern appears in IKMemoryAlertDetailed, IKGenericGraph, IKListOfJobs and IKJobHistoryList. A single mechanical rename keeps them consistent and keeps the change low-risk. Renaming the class means updating every instantiation in this file, all four export branches, and the matching declarations and call sites in the other activities. Each class is an inner public class, so references from outside its activity would also break. I still need to search the project for any outer reference such as IKProcessDetails.backgroundProcess, and for string-based or reflective uses. Nothing about the AsyncTask generics, the null argument or the lifecycle methods changes. A check should confirm that the project compiles and that export still produces the CSV and mail intent for each section, and that it still shows the toast when a list is empty.